The WireSize calculator never gives an answer. Pressing Calculate wipes the amps, distance and minimum-size fields instead of working out a result, and pressing Clear does nothing. Users who enter a run length and load current, and choose the conductor material, supply voltage, allowed voltage-drop percentage and phase, should get the smallest standard conductor size (AWG or kcmil) that keeps the drop within the limit. Missing or badly formed numbers should produce a short message rather than a crash, and so should a load that needs a conductor larger than any listed size. Clear should empty the fields.

Right now onClick has one branch, for cnv_btn, and that branch only empties ampsfld, minsizefld and distancefld. So the convert button behaves like a clear button, and clr_btn has no branch at all. The screen computes nothing. I want the cnv_btn branch to do the sizing calculation and the emptying to move under its own clr_btn branch.

For the calculation I use the usual voltage-drop relation: drop equals 2·K·distance·amps divided by circular mils, times 0.866 for three phase. K is 12.9 for copper and 21.2 for aluminum. The allowed drop is the supply voltage (120, 240 or 480) times the chosen percentage (3 or 5) divided by 100. Solving for circular mils gives the minimum cmil, and the answer is the first entry in a table of standard sizes whose cmil is at least that value. I put the size names and their cmil values in two parallel arrays, taken from the same table the VoltageDrop screen uses, running from 18 AWG to 2000 kcmil. A simple linear scan is enough for thirty entries. Inverting the formula once is also simpler than computing a drop for every size and comparing each one.

The selections come from m_name, volt_name, vdrop and phase_name, which the spinner listeners fill in. My comparisons assume the literals "Aluminum", "240V", "480V", "5%" and "Three Phase". Anything else falls back to copper, 120V, 3% and single phase. I still need to check that these literals match the spinner arrays exactly, and that each field has a value before the user touches its spinner. Otherwise the first calculation could hit a null.

Edge cases: I clear minsizefld first so an old answer never lingers. An empty distance field or an empty amps field each gets its own toast. Text that is not a number is caught as a NumberFormatException and reported as "ERROR: Invalid number format!", which matches the message the other calculators use. If the scan runs past the end of the table, I show a toast saying no listed conductor size is large enough and leave the field blank. Toast needs its import.

Tests should fix the numbers in place.
- 100 ft at 20 A, copper, single phase, 120V, 3%: allowed is 3.6 V, minimum about 14,333 cmil, so the answer is 8 AWG.
- 500 ft at 100 A, aluminum, three phase, 480V, 5%: allowed is 24 V, minimum about 76,497 cmil, so the answer is 1 AWG.

These tests go through the spinners so the label strings are covered too. A further test should check that an empty distance produces the distance toast, and that Clear then empties the amps field.